The favorite button in the image viewer no longer compiles. The viewer activity, the favorite entity and its DAO have been renamed to the shared naming used elsewhere in the app. Favoriting an image should again store and look up the same data under the current names.

Right now the listener builds a FavoriteItem from activity.imageId, categoryId, categoryName, name and imageUrl. It writes these into FavoriteItem fields of the same names and then calls favoriteDao().favoriteCount(imageId). Those names no longer exist. The activity now exposes id, catid, cname, title and imageUrl. FavoriteItem now has id, order, date, title, content and type. The DAO lookup is now isFavorite. The share, WhatsApp and ad listeners are moving to act.id for the same reason, so this file has to follow.

FavoriteItem's columns now look generic, probably shared with article favorites. I put catid into order, cname into date and the image URL into content, and keep type as "image". I still need to check that the code that reads image favorites back takes the category and URL from those same slots. I keep the branch logic as it is: the comparison stays at exactly 1, and the icon is still set before the delete. A test should check that a first click stores a row with type "image", the activity's id, and content equal to imageUrl, and that a click while isFavorite returns 1 takes the delete branch.